The transfer layer's HTTP reply wrapper is called Response2. The "2" suffix tells readers nothing and reads like a leftover duplicate. The class should have the plain name Response, and every place that uses it should follow: the file transmitter, the JSON response parser, and the comments that mention it. This keeps the request package readable, and no behaviour should change.

FileTransmitter uses Response2 in three places. It imports it from the transmitter request package. It holds the precreate reply in a Response2 local. Its private send helper returns Response2: the helper calls Response2.parse on the bytes that TransportHttpClient returns and throws StopRequestException when getErrno() is not zero. The class itself is being renamed to Response. That covers the declaration, the constructor and the static parse factory, so each of these references must follow or the file will not compile. JsonResponseParser takes the type in parseResponse, parseCreateFile and parseBlockList, and one comment names it, so those need the same edit.

I am choosing a plain rename over keeping Response2 as a subclass or alias. The point is to get rid of the odd name, and an alias would leave it in place. The errno check, the error message text and the precreate flow all stay as they are; only the type name changes. One inconsistency remains: the local variable inside parse is still called response2. It still works, but I may tidy it later. I still need to search the rest of the project for any other Response2 imports. I also need to confirm that no other class named Response is imported where this one now is. No new test is needed beyond a full build plus the existing precreate/create upload tests.